The stream cards in the player's sources and episodes panels ignore the user's badge settings: file-size badges, add-on logo, and badge placement. The stream screen honours these settings, so the same streams look different during playback. The player panels should show badges exactly as the stream screen does.

Right now PlayerUiState holds the sources panel state (addon filter, source error, active-playback loading) and then the episodes panel state. It carries nothing about how stream badges should be drawn. The player's stream items are going to reuse the stream screen's StreamCard, and that card needs showFileSizeBadges, showAddonLogo and a StreamBadgePlacement. So I am adding those three fields to PlayerUiState. Putting them in the state keeps the panels stateless, because they just read them. That is better than having each composable look up preferences itself.

The defaults are true, true and BOTTOM. That way a state built before settings load probably looks like the stream screen's usual card. Those defaults still need checking against the stream screen's own defaults. Elsewhere, the view model probably has to collect these settings into the state, and both panels have to pass them into the stream item. A test should confirm that the defaults hold and that a changed setting reaches both panels.